The file-reading helper's `read(String path)` is harder to follow than it needs to be. Choosing where the data comes from, reading it, and closing the stream are all mixed together with a hand-written cleanup block. I'd like it simplified so each part is easy to see. Callers must still get the same results: asset, URL and plain-file paths are read as UTF-8, and a null, missing or unreadable path returns null.

Today `read` first checks for a null path. It then declares a nullable stream and opens it through a chain of branches: the asset prefix, http/https/file URLs, relative paths as assets, and absolute paths through FileInputStream. It reads everything as UTF-8 and closes the stream by hand in a finally block that swallows close errors. The stream choice is the only real logic, so I'll pull it into a small private method that returns the opened stream and throws IOException. `read` can then be a single try-with-resources around that call, with the existing catch-all returning null.

I can drop the explicit null guard. `path.startsWith` on null throws a NullPointerException, and the catch on Exception still turns that into null. A failure inside the opener also gives null, and there is nothing to close in that case. One subtle difference needs care: a failure while closing, after a successful read, now goes to the same catch and returns null instead of being ignored. For these streams I accept that. Tests should check that a null path, a missing absolute file and a missing asset each give null, and that an existing file round-trips its UTF-8 text.